On the records screen, the "no data" image and hint text are shared by the two lists (the earnings list and the withdrawal list). Their visibility is decided by whichever list's first-page reply arrives last. The result can be wrong for the tab the user is looking at: an empty tab with no hint, or a hint covering a tab that has rows. Switching tabs between yijitex and othertex also leaves the hint unchanged. The hint should always match the list currently shown, on first load and after every tab switch.

Today each first-page reply handler in onSuccess clears its list, takes the new list from listBean, and then sets nodata and tishi from that list's size alone. One handler covers listdata, whose list goes into datalist. The other covers tixiandata, whose list goes into datalist2. A comment in the first handler already says the later reply wins. Both lists load up front, and the replies can come back in either order. If the earnings list has rows and the withdrawal list is empty, the hint can show over a populated earnings tab. The reverse case hides it on an empty tab. onViewClicked for yijitex and othertex only flips the visibility of datalist and datalist2, so the stale hint state stays across tab switches.

I considered two fixes. One is keeping separate hint views per list, but that needs layout changes. The other is reloading on tab switch, which the onViewClicked comment says we avoid. What I'll do instead is make each reply handler touch nodata and tishi only when its own list view is the one currently VISIBLE. Then the tab-switch code sets the hint from the size of the list it is revealing. tishi just follows nodata's visibility, so the two can't drift apart. I keep INVISIBLE rather than GONE, as the current code does, so the layout doesn't shift.

Some edge cases. A reply for the hidden list now leaves the hint alone, which is correct, because the tab click recomputes it later from listdata or tixiandata. The click handler reads those fields directly, so they must never be null. Before any reply they are the initial lists. After a reply they hold whatever getList() returned. If the server can send a null list, the size call already fails in the handler, so this doesn't add a new risk, but it's probably worth a look. Pages after the first don't touch the hint, and that is unchanged. The initial visibility of datalist and datalist2 in the layout decides which reply sets the hint first. I should confirm that exactly one of them starts visible.

A test should set up a user with one income record and no withdrawals, open the screen, and wait until both adapters exist. It should then check three things: nodata is INVISIBLE on the default tab, clicking othertex makes both nodata and tishi VISIBLE, and clicking yijitex hides tishi again. The separate MyTeamAct fix for tab-switch races is about another screen and doesn't affect this one.